When expenses in a group are sorted by payer, some different payers end up merged under one section header. Participant ids such as "3_17" and "31_7" land in the same group, and longer ids can crash the list outright. Each payer should get a header of their own. Loan rows should also name the lender the same way the rest of the row names the payer.

In `getHeaderId`, when `sortMode == 2`, the code splits `paid_by_participant_id` on "_" and returns `Integer.parseInt(array[0] + array[1])`. Joining the digit strings before parsing loses the boundary between the two parts, so "3_17" and "31_7" both become 317 and the sticky-header list shows them as one payer. The joined string also has to fit in an int, so two moderately large parts make `parseInt` throw even when each part on its own is small. I considered a separator digit or a multiplier such as 1000, but those only move the collision to other inputs. Putting the first part in the high 32 bits of a long and adding the second part keeps the two apart for any pair of non-negative ints, and `getHeaderId` already returns long. Ids that are empty or have no "_" still share header 0. I am updating the comment to match.

The loan branch passes `expenses.paid_by_participantName` into `loan_from`. I am switching it to `payerName`, which is probably the resolved name used elsewhere in this bind path, so both places show the same name. A test should pin down that "3_17" and "31_7" give different header ids, that two expenses with the same id share one, and that a large pair like "100000_100000" no longer throws.